The team-quit screen, where a captain transfers the team and leaves, still uses the old user store, the old general utilities, the old request client and the old JSON parameter type. The other team screens (invite, delete, team detail) are moving off these, so this screen would be the odd one out against the shared base activity and dialog. It should use the same shared pieces as its siblings while behaving exactly as today: loading quit members, transferring the team after confirmation, and handling offline and logged-out cases the same way.

Right now the screen works like this. `loadMembers` first checks the network through `CommonUtils.isNetworkAvailable`. If there is no connection it only shows the "无网络连接" toast. If there is one, it builds a parameter object through `JsonParamsFactory` (its type, `d_2`, has an unclear name) holding `FancierTeamId` and a `Token`. The token is empty when `UserManager` has no user. If reading the user throws, the method returns without sending anything. Otherwise `ApiClient` sends `getQuitTeamMembers` with `QuitLoadMembersCallback`. The transfer path does the same and also adds `TransferUserId`, then calls `transferTeam` with `QuitTransferCallback`. `onActivityResult` acts only on `RESULT_OK` plus the matching request code. It turns missing `UserId`/`UserName` extras into empty strings, shows the confirmation dialog, and hangs the transfer on its confirm hook.

The need comes from the sibling activities. They are being moved to get the user from `DataCenter`, use `DataUtil` for null and network checks, send requests through `NFacade.get()`, build parameters with `JSONUtil.createJSONObject()` into `JSONObjectDef`, and pass the base activity's `context_2`. If I left this screen on `UserManager`/`ApiClient`, the project would keep two user stores and two request paths. It probably would not build either, once the base activity's context field and the dialog API are settled. So I map each piece to what its siblings use: `isNetworkAvailable` to `isNetConnected`, `isNull` to `DataUtil.isNull`, `nullToEmpty` to `DataUtil.cs`, `p.a` to `p.put`, and the dialog's `setOnConfirmListener` to `setSureClick`.

I could add a thin wrapper around the old names to keep this file untouched. That would keep the old helpers alive and undercut the point of making the team screens consistent. Moving the call sites directly matches what the other team screens do.

Some equivalences I have to confirm rather than assume. `DataUtil.cs` must return an empty string for null, because the comment promises the dialog never shows "null" and the token must never be null. The team detail screen is also being moved to `cs` for that same purpose, which is reassuring, but I still want to look at its body. `isNetConnected` should mean the same as the old check. `setSureClick` must accept the listener type that `QuitTransferConfirmListener` implements, and it should fire only on confirm, so that dismissing still leaves the team unchanged. `NFacade` needs `getQuitTeamMembers` and `transferTeam` with compatible callback parameters.

I'm also relaxing `members` and `requestCode` from private to package-private. The callbacks and listeners are separate classes holding the activity. They probably need to read or fill the member list and launch the picker with the same code, without going through accessors. The siblings are likewise having `scheduleSearch` opened to package scope. I'll look at `QuitLoadMembersCallback` and the confirm/selection helpers to confirm what they touch. The `onActivityResult` parameter shadows the `requestCode` field, so the comparison must keep using `this.requestCode`.

A test should pin down the request parameters. The member load sends `FancierTeamId` and `Token`, and the transfer also sends `TransferUserId`. The token is empty when no user is present. Offline, the toast appears and no request goes out. A thrown exception while reading the user sends nothing. For `onActivityResult`, results with a different code or a non-OK result are ignored. Missing extras produce empty strings in the dialog text. The transfer request fires only after confirming.